On the store home screen, the scan, guider-recruit and commission tiles can stay hidden after a reload. If one load hides a tile and a later load's data should include it, it never comes back. Each refresh should show exactly the tiles that the current data calls for.

The setup method sets isOpenCommission from the withdraw amounts, then switches on filterShowItem(storeHomeBean). Each case arranges the top and second rows. As the existing comment says, a tile that a case neither adds nor hides keeps whatever visibility an earlier load gave it. So once a case hides mainScanLl, guiderRecruitRl or mainStoreCommissionRl, a later case that only adds that tile leaves it hidden. The layout then goes wrong whenever the store's features change between loads.

My fix is to set those three optional tiles to VISIBLE just before the switch, so every case starts from a known state and only needs to hide what it leaves out. I could instead make every case set every tile explicitly, but that means touching each branch and risks missing one. I still need to check that every case which leaves out one of these tiles really hides it, since after the reset any tile a case says nothing about will show. A test should load data that hides a tile, reload with data that includes it, and check that it is visible.